User subroutines are not usable yet. Generating code for a subroutine's diagram can fail whenever the target's start-block generator is not the old state-machine one. Saving that diagram on its own, meant to be opened as a main algorithm, still writes the subroutine's name, so it does not load as a main program. Subroutines should generate in every target and save cleanly as standalone algorithms.

When srC is set, the code generation in BloqueInicio casts inicio to InicioOld to get the function declaration, the setup and the main loop. inicio is chosen per target, so the cast only holds when that target already happens to use InicioOld. In any other target it probably throws a ClassCastException. A subroutine is a function with its own state machine in every target, so I will create a fresh InicioOld for these three calls instead of casting the shared inicio. Picking a subroutine-specific generator per target is an option, but the state-machine form is the point here and works everywhere. The main-diagram path (srC == null) keeps using inicio unchanged.

In guardaHijos, any srC currently makes it write subRutinaNombre. The new Archivo.guardaGenerica saves a subroutine's diagram as a main one by setting ventana.subrutinaNombreHash to null during the save and restoring it afterwards. So the header should only be written when srC exists and subrutinaNombreHash is non-null; otherwise the else branch runs as it does for the main diagram. Tests should generate code for a subroutine in a target whose inicio is not InicioOld, check that a subroutine saved through guardaGenerica has no name header and opens as a main algorithm, and check that an ordinary project save still keeps the name.